Marking a to-do item as complete gives no audio feedback. The completion sound is not played, because the coroutine action that should play it is simply not handled and falls through to doing nothing. Toggling a task to done should play the short completion sound once, so users get clear confirmation that it registered.

DataStoreUpdate chooses its behaviour by `type`. Types 0 to 8 return the captured `target`, 12 does nothing, and 15 handles locales. Every other type falls through and returns Unit, and 10 is one of those. The class comment counts 10 among the left-out types, but 10 is the completion sound used by ToggleTodoCompletion. So the completion path probably already builds a type-10 action, and it quietly does nothing. The fix is to give 10 its own branch that plays R.raw.complete_task, with `target` cast to Context. I also need to take 10 out of the left-out list in the doc comment.

I am putting the playback in a small SoundPlayer helper rather than building a MediaPlayer inside the `when`. That keeps this class a thin dispatcher. The helper is one-shot: it releases the player when the sound finishes, and it does nothing if `MediaPlayer.create` returns null. The cast assumes whoever builds type 10 passes a Context, which still needs checking. A test should pin down that type 10 triggers exactly one play of complete_task and still returns Unit, and that types 0 to 8 still return `target`.